When adding a friend fails for a reason other than the person already being a friend (for example, not being logged in), the caller's callback is never told. The failure passes silently. Callers need to learn about such errors so they can react. The already-friend case should still only show its toast.

Today FriendAddCallback.onError only shows the already-friend toast when desc equals "Err_SNS_FriendAdd_Friend_Exist". Every other error is dropped. The wrapped callback never hears of it, even though the wrapper exists to pass results on. A caller waiting on the outcome of an add therefore gets no answer at all when the request fails. I will forward every other error to the wrapped callback, guarded for null because the wrapped callback may be null. The friend-exists case stays toast-only, since it is a refusal the user is told about rather than a fault for the caller. The class and method doc comments currently say errors are never forwarded, so they have to change to match.

In the existing test that covers add-friend results, the caller's onError should record the code it receives. After the already-friend step, the test logs out, adds "2" again, and asserts that the caller got ImCloud.ERR_NOT_LOGGED_IN. That pins down that a real error reaches the caller. The test's comment also needs updating.